The open-file dialog screen no longer matches the rest of the transfer code it depends on. It still refers to an older progress dialog, an older progress handler, an older temp-download thread and an older cache-cleanup runnable. It also reads a transfer task's state through an accessor the state type no longer offers under that name, so the screen does not build. Other screens, such as the album backup scheduler and view, are being brought onto the same state accessor. The dialog should build again and behave exactly as before.

Today OpenFileDialog creates its opening dialog as a LoadingDialog2 and its progress handler as a ProgressHandler. It starts a TempFileDownloadThread in downFileTemp and keeps a CancelRunnable in mRun. Twice it compares getCurrentState().getCode() to a fixed code. When the code is not 104 it collects paused downloads and requeues the task. hasLegalTransferTask returns true for a non-null task whose code is not 110. Elsewhere the same state reads are moving to getState(): the album backup scheduler's check for 100, and the fragment view's getStateCode(), so getCode() probably no longer fits the state type. The dialog, handler, thread and runnable this screen names also seem to have been superseded by OpenFileProgressDialog, OpenFileDialogHandler, DownloadFileThread and RemoveCacheFileTask. I still need to confirm that each of those takes the same constructor arguments the old ones did.

I am going to retarget the references rather than add compatibility shims that keep the old names alive. The rest of the codebase is converging on one accessor and one set of helper classes, and aliases would just leave two vocabularies to drift apart again. The constructors keep their argument shapes: (this, this) for the dialog, the activity for the handler and the runnable, and (activity, context, savepath, createtime) for the download thread. Because the numeric comparisons against 104 and 110 stay as they are, the pause/requeue path is unchanged. The onDestroy pairing with resumePausedDownloads and the legality check are untouched as well.

The edge case I care about is that getState() returns the same numbering getCode() did. Otherwise a 104 task could suddenly be reset, or a 110 task treated as legal. I should check the state class to confirm this. A test should pin that down. A task in state 104 must not trigger collectPausedDownloads or requeueing, while another state must. hasLegalTransferTask must return false for null and for state 110, and true otherwise. Beyond that, the screen must compile and the opening dialog must still refuse outside-touch cancellation.